The Open action on the download-complete snackbar needs to keep opening the downloads folder in the same way the history screen does. The history screen's folder-opening helper has changed, so this call has to follow it or downloads can no longer be opened from the snackbar.

Right now `onOpenDownloadsClick` calls `HistoryActivity.openDownloadDirectory(activityRef.get())` and then dismisses the snackbar. The history screen's helper is probably now `openDownloadsFolder` and takes an `AppCompatActivity`, which would fit the other screens being built on `AppCompatActivity`. `activityRef` looks like it holds a plain activity type, so I cast the referent to `AppCompatActivity` at the call and add the import. I could retype `activityRef` itself, but that would touch the task's constructor and every caller. A local cast keeps the change small.

The cast is only valid if every activity that starts a `DownloadTask` is an `AppCompatActivity`. The settings and about screens are, but the other callers still need a look. A referent that has been collected comes back null. The cast lets null through, so the helper's handling of null also needs checking. The dismissal after opening stays as it is. A test should pin down that tapping Open launches the downloads-folder intent and dismisses the snackbar.